When an album's chapters are queued for download, the download task records have nowhere to be stored. The database the app opens creates only the book, collection and auto-buy tables. Queued chapter tasks need a table in that same database so they can be kept once the user accepts the mobile-network warning.

The helper's create step builds three tables, TABLE_BOOK, TABLE_COLLECTION and TABLE_AUTO_BUY, each through generateCreateTableSql from a name and a column list. DownloadTaskDao already exposes its own getTableName() and getTableColumn(), so the cleanest fix is to feed those into the same generator next to the others. Declaring a parallel set of columns here would let the two drift apart. I use the fully qualified class name rather than an import. The doc comment on DBHelper says it creates "the three tables", which will be wrong once there are four, so I reword it to "its tables".

This only runs on first open. Installs whose database already exists probably won't get the new table unless an upgrade path handles it, so I still need to check onUpgrade and the version number. A test should queue chapters, accept the non-Wi-Fi warning, and check that DownloadTaskDao holds them.